The skin-mode check in the Homelander casual ability casts the result of `LegendsClientConfig.SKIN_TYPE.get()` to String even though the value is already a String. The same redundant cast appears in other suit and ability classes. It should read plainly and match the cleanup being done across the mod, with no change to which texture is chosen.

The texture method picks the suffix today by comparing the config value to `SuitSkinType.PLAYER.name()`. When the value differs and the entity is a Player, the suffix is ""; in every other case it is "_skinless". An invisible living entity still gets the blank texture. The `(String)` cast in that check adds nothing, because the comparison only calls `equals` on the value and the config entry probably already yields a String. I'm dropping the cast and keeping the negation, the `instanceof Player` test and the ternary exactly as they are, so the suffix logic and its precedence don't change. Wrapping the value in something like `String.valueOf` would also compile, but it only adds noise.

The same cast appears in Batman2004, RobinJasonTodd, ThorTransformAbility, TiaraThrowAbility and the eye-overlay checks in several ability classes, and those get the same cleanup. A quick check should confirm that a Player with a non-PLAYER skin type still gets "layer_0.png", while armor stands and the PLAYER setting still get "_skinless".